On the video detail feed, tapping a video's title does nothing. Users expect the tap to select that video: its details should load with the comment input ready, and the feed's current position should follow it. This makes the title a quick way into a video's comments. The screen should also stay awake while videos are being watched. Separately, the screen does not currently build against the video select handler and the feed adapter. The comment list's item tap and reply-like lookup use unclear calls that need to be expressed through the adapter's normal API.

In onCreate the activity currently calls setupStatusBar() right after adjusting the navigation bar flags, and nothing keeps the display on. I'll swap that call for keepScreenOn() so playback doesn't let the screen dim. The status bar work is probably already covered by the navigation-bar flag handling just above it, but I still need to confirm that. The feed adapter is a VideoFeedAdapter with an item action listener and a tag click listener. It has no route for a title tap, so the title view is inert.

VideoSelectHandler already has the behaviour I want. It finds the tapped item's index in the adapter, updates the current index only when the index is zero or more, and then binds the video with the input shown. A missing item (index -1) therefore leaves currentIndex untouched. The handler talks to the activity through callback_setCurrentIndex and callback_bindVideo. currentIndex and bindVideo are the activity's own state, so I'll expose thin public wrappers with those names rather than widen bindVideo or the field. The handler also needs its import fixed to the app.adapter package, and it must read adapter.data, since this BaseQuickAdapter has no items property. In the adapter I'll add an onTitleClick lambda, wire it on the title view in convert, and register the handler in the activity. I'm also adding getViewModel() that returns dataHelper, which is null in basic-function mode, so other code can reach the action reporter. Callers must handle the null.

The comment adapter's item click registration q0 and the lookup J(commentParentPosition) in likeReply have unclear names. I'll replace them with setOnItemClickListener, including the labelled return, and getItemOrNull. The out-of-range reply position is still guarded by getOrNull. A test should check that tapping a title binds that video with input shown. It should also check that currentIndex changes only when the item is found, and that a reply like at a stale position changes nothing.